When a kolagaram is saved, the GP sanction ID duplicate check looks up kolagaram names instead of sanction IDs. As a result, true sanction ID duplicates get through, and a sanction ID that happens to match another record's name is wrongly rejected. The check should compare against other records' sanction IDs.

In ValidationService, the GP sanction conflict check passes gpSanctionIdLower to kolagaramDao.getCountByKolagaramName. That query compares LOWER(trim(kolagaram_name)) against the value, so it counts name matches, not sanction ID matches. No DAO query compares against gp_sanction_id yet, which is probably how the name query came to be reused. I am adding a sibling query that copies the name query's shape: lowercase and trim the column, trim the parameter, and exclude the current row when currentId is non-null so editing a record doesn't flag itself. Room's generated implementation then binds three arguments, with currentId used twice.

The parameter is trimmed but not lowercased, so callers have to pass it already lowercased, as gpSanctionIdLower suggests. A test should cover three cases. A record with the same sanction ID but a different name is flagged. A name equal to the new sanction ID is not flagged. Editing the same record (same id) is not flagged.